MemberCenterTabFragment picks its initial tab through a Java-style setter and lower-camel constants (`tabAccount`, `tabPoint`). That reads oddly from Kotlin and doesn't match our naming. Callers should be able to set the starting tab as a plain property, with constants following Kotlin conventions. Behaviour stays unchanged: the member tab opens the account page and the point tab opens the top-up page.

MainActivity builds a MemberCenterTabFragment in two places. When the member tab is chosen and LoginTool.isLogin() is true, it shows the account page. When MainTab.Point is chosen, it shows the top-up page. Both places call setSelectTab with the companion constants tabAccount or tabPoint, then hand the fragment to transitFragment with the "member" tag. The fragment's API is getting tidied up: the selected tab becomes a settable Kotlin property, and the constants are renamed to TabAccount and TabPoint. Every caller has to follow that rename.

Here I assign fragment.selectTab before transitFragment, the same point where the setter was called before, so the value is in place before the fragment is attached. The not-logged-in branch and the bottom-tab branch are untouched. Anything else that still uses the old setter or names needs a project-wide search. A check should confirm that each entry point still lands on the correct tab.